The composable lambda behind the reactive power bottom bar calls the Compose Composer through short, opaque method names such as r, v, J, k, f, B and A, and compares against Composer.Companion.a. Nobody can tell from reading it what it skips, remembers or groups. It should use the Composer's descriptive API so the remember-and-skip logic reads plainly, with behaviour unchanged. The sibling screens need the same treatment.

Today invoke does two things. If the low two bits of changedArg equal 2 and the composer allows skipping, it skips to the group end. Otherwise it opens a replace group with key 1928777004 and checks whether sheetController, presenter or item changed by instance. It reads the remembered value and builds a new ReactivePowerDismissAction when any input changed or the slot holds the empty sentinel, then stores it. It closes the group and passes the action to ReactivePowerBottomBar. The logic is right, but the single-letter calls hide it. The existing comments can say what happens, while the calls themselves say nothing.

I map each call to its named Composer method: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and Companion.getEmpty(). Group keys, argument order and the ReactivePowerBottomBar call stay as they are. The start and end of the group must stay paired, because any mismatch breaks the slot table. The changed flags must still be OR-ed, with no short-circuit, so that every changedInstance call still records its slot. The same renaming applies to the Wi-Fi settings and web UI content lambdas, which follow the same remember pattern. Other files may still use the short names and need checking. A test should confirm that recomposing with the same controller, presenter and item reuses the same action instance, and that changing any one of them produces a new one.